Several identifiers in the app describe the wrong thing, which makes the code misleading to read. The constant compared against the request code in onActivityResult is named as a result code. The chat-room lookup takes a parameter named as a room, although it is compared to a client ID. Rename them to match what they hold, with no change in behaviour.

In MainActivity, onActivityResult compares requestCode against a private constant named RESULT_CODE with the value 999, and separately checks resultCode against RESULT_OK. The name invites confusion with resultCode, so I am renaming it REQUEST_CODE and keeping the value at 999. The matching startActivityForResult call probably uses the constant too, elsewhere in this class, and it needs to follow the rename or the build breaks. In GetChatforChatRoomByUID, the parameter is called chatroom, but each room's getClientID() is compared against it, so it is really a user or client ID. I am renaming it userId. I am leaving the method name and the loop alone, including the fact that the loop keeps scanning after a match.

This belongs to a wider naming cleanup. Album versus photo in the Facebook picker, profiles versus permissions on login, and the single-letter spinner and rotation variables in the licence search fragment all get the same treatment. These are pure renames, so there are no new edge cases. A compile plus the existing flows, returning OK from the launched activity and looking up a room by client ID, should behave exactly as before.